The UDP listener stops for good after one bad packet. If any datagram arrives that is not JSON, the listener stops receiving, and it does so without a log line. From then on, valid messages from the device are ignored until the service is restarted.

Sending UDP connect messages is also fragile. Two sends close together can interfere with each other's socket. A send that cannot go out surfaces as an unhandled error and never closes its socket.

The listener should drop bad payloads and keep going, and log when it does stop. Every send should use its own socket, always close it, and handle its failure.

The receive loop is built on `Observable.interval(500, TimeUnit.MILLISECONDS)`. Each tick does a blocking `receive` and then parses the text with `ConvertJSON.instance.fromJson`. A payload containing "code" and "value" becomes `ConnectData`; anything else becomes `OptometryData`. The `subscribeOn(Schedulers.io())` in the chain does not move the ticks, because interval emits on its own scheduler, which by default is the computation one. So the blocking receive currently ties up a computation thread. I want to pass `Schedulers.io()` to interval directly and note in the comment why.

The listener dies because of the parse. When the data is not JSON, `fromJson` throws, probably as a `JsonSyntaxException`. That throw inside `mapOptional` terminates the stream, and `onError` is empty, so the listener stops with no trace. I could add error-resume operators around the whole stream, but that would resubscribe the interval and hide real socket failures. Instead I'll catch `JsonSyntaxException` around the two parse branches, print it, and return `Optional.empty()` so only that datagram is dropped. Other kinds of exception should still end the stream. Since that is a real stop, `onError` should log it through both `Log.e` and `logd`, matching the file's existing style. I should check whether `ConvertJSON` can throw anything else for malformed input.

The sending side has two problems. First, the subscriber reads `mClientDatagramSocket` and `mClientInetAddress` when it runs on the io thread, not when the send is requested. A second call made before the first runs will replace both fields. Both subscribers may then use the same socket, and the earlier socket is never closed. Second, if `send` throws, the socket is never closed. Because `subscribe` has only an onNext consumer, the exception also goes to the global RxJava error handler as an unhandled error.

My fix for sending is to capture the socket and the address in locals before subscribing. The send goes inside try/finally so the socket always closes. `subscribe` gets an error consumer that prints the throwable. I'll keep the fields, since other code may still read them. The comment about closing should also say the socket closes when the send fails.

The test should pin down each behaviour:
- The listener keeps going after a bad packet. After a valid report and a stray datagram from an unexpected port, a "not json" datagram is sent. A following valid `{"code":"10","value":"after"}` must still be reported, and the recorded list must not change because of the bad packet.
- Sends do not share sockets. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, fire two sends to the peer and one to an address that can't be reached, then trigger the actions. The peer must receive two datagrams.
- Failures are handled. An error handler installed on `RxJavaPlugins` must collect nothing.

The test must reset the plugins in a finally block so other tests are not affected.